In HistoryLaunchAction, parameter names like activity2 and constraintLayout make the code harder to read. They say nothing about their role and sit badly with the field they fill. Rename them so the names show intent, without changing behaviour. This is part of a wider naming cleanup across related classes.

HistoryLaunchAction takes an Activity in its constructor and stores it in the field activity. Its invoke method receives the clicked ConstraintLayout but ignores it, then shows RecordDialogHelper's dialog with a HistoryPermissionAction callback. The constructor parameter is called activity2, which looks like a numbered duplicate of the field. The unused layout argument is called constraintLayout, which suggests it matters when it does not.

I will name the constructor parameter activity and assign it through this.activity, so the field and the argument read as the same thing. I will rename the unused invoke argument to it, the usual name for an ignored lambda argument. Both renames are local, so callers and behaviour stay the same. HistoryPermissionAction reads host.activity, and that field name does not change. The matching renames in HistoryPermissionAction and the loader and binder classes follow the same rule: each name says what the value is. No new test is needed beyond making sure everything still compiles and the history dialog still launches.